The view-binding classes, BackpackGiftItemView_ViewBinding among them, look up their views through a helper in binding.internal. The rest of the binding stack lives in the butterknife package, and the goal is to have every _ViewBinding class use that one helper set instead. Required views should keep failing loudly when they are missing or have the wrong type.

Right now BackpackGiftItemView_ViewBinding imports binding.internal.ViewFinder and calls ViewFinder.findRequiredViewAsType for mIvGift, mTvGiftName and mTvExpireAt. It passes the source view, the id, a "field '…'" description and the expected class. The plan is to have all binding classes go through butterknife.internal.Utils, which offers a findRequiredViewAsType with the same arguments. For this file the edit is only the import plus the three call sites. The ids, descriptions, types and the resource lookup after them stay as they are. The lookups stay required, so a missing id or a wrong type still fails at bind time.

This has to happen everywhere the old helper is used. Some sibling bindings call other ViewFinder methods: findViewAsType, bindView, bindOptionalView, findRequiredView and castView. Each needs the right Utils equivalent. The optional layout_group binding should become findOptionalViewAsType with View.class so mLayoutGroup can still be null. The others become findRequiredViewAsType, findRequiredView and castView. After that, nothing should import binding.internal. A test should inflate each layout and check that the fields bind, and that a missing required view throws.